Asking the Quartz scheduler MBean for the scheduler's available job classes fails with a NullPointerException when that scheduler has no registration in the agent's Quartz scheduler registry. The request should instead return an empty result, so that monitoring clients do not break on unregistered schedulers.

Right now the method gets the scheduler's ObjectName through QuartzApiUtils.getSchedulerObjectName and looks it up with getSchedulerRegistration on agentRuntime's Quartz scheduler registry. It then calls getSchedulerAvailableJobClass on the result straight away. If the scheduler was never registered, or has been removed from the registry, the lookup probably returns null. The call then throws a NullPointerException, and the JMX client sees an error instead of data.

The smallest fix is a null check at the point of the lookup. When the registration is missing, I use Collections.<ClassDesc>emptyList() and still pass the list to ClassDescMBeanTypeSupport.toCompositeDataArray, so the caller gets an empty array rather than an exception. I need to check that Collections is already imported. I also need to confirm that toCompositeDataArray handles an empty list and does not return null. A test should cover a scheduler with no registration and assert an empty array, and a registered scheduler should still return its classes unchanged.